The tap-handling helpers in app.bottombar have misleading names: the chip tap gesture calls something named SnapOnDragEnd, and its helpers speak of drags, flings, velocity and list scrolling. The names should match what the code actually does, so readers stop guessing about gesture behaviour.

ChipTapGesture's invoke hands the pointer scope, interactionSource and onClick to app.bottombar's SnapOnDragEnd. That function only runs detectTapGestures. Each press goes to DragFlingLambda, which waits up to 100 ms for release via AwaitListScroll (really just tryAwaitRelease). If the timeout fires, it emits a PressInteraction.Press and waits for the release. Either way it then emits a Release. onTap calls onDone. Nothing here snaps, drags or flings, and "velocity" is really the press position. There is also a second, private DragFlingLambda overload that does take a Velocity and Orientation, which makes the shared name even more confusing. AnimateBarOffset just scrolls the lyrics list to item 0.

I'm renaming rather than restructuring, so behaviour stays identical. SnapOnDragEnd becomes DetectTapWithPress, the press handler becomes ShowPressInteraction, AwaitListScroll becomes AwaitRelease, the private overload becomes FlingAlongAxis, and AnimateBarOffset becomes ScrollLyricsToTop. Parameters get matching names. Every caller has to follow: this class's call and its doc comment, plus the import, construction and comment in LyricsScreens. A test should pin down that a quick tap still emits only a Release before onClick, and a long press emits Press then Release.